Response observers across the SDK's presenters each compare the server reply code against a hard-coded 200 to decide success. The success code should be defined once and shared, so every observer agrees on it and a future change touches one place.

In SubmitObserver the parsed JsonBean<NoBean> triggers showRealNameResult only when getCode() equals the literal 200, while the message toast follows for any code. The same literal check appears in the send-code, check-account, order status, coupon, notice, service info, red packet, login real-status and other observers. Nothing ties these together, so a typo or a backend change would leave them out of step. I plan to add a shared SUCCESS_CODE in the existing SdkConstants utility class, which is probably the natural home next to the other SDK settings. I'll import it here and compare against it, which keeps behaviour identical.

I'm leaving the 201 branch in CheckAccountObserver as a literal, because it has a different meaning and naming it is a separate decision. Every observer that tests for 200 has to switch over together. A test should confirm that code 200 still shows the result screen and other codes only toast.